The enhancer loading screen still reads its server response through the old response parser, its own URL list and a cover URL field. The rest of the app is moving to the shared API result shape, so this screen has drifted out of step. It should read the same response shape as the other loading screens, so that preloading the result images keeps working after the switch.

Today the coroutine takes `activity.responseParser` as a `ResponseParser`. It pulls `data.urls`, an `UrlList<String>`, and when more than 4 URLs come back it logs `data.coverUrl` and reports an exception. It then marks each URL false in the view model's `loadingStates` map and calls `loadImage`. The activity field is moving to `ApiResult<ResultData>`, and the sibling `LoadImageUrlCoroutine` now reads `data.getImageUrls()` as a plain `List<String>`, logs `data.taskId`, and writes into `cachedUrls`. This screen has to follow the same path or it will not compile against the new types.

I'll mirror the sibling closely rather than adapt the old types. I'll swap the imports to `network.ApiResult`, `network.ResultData` and `java.util.List`, read `getImageUrls()`, and log `taskId` where `coverUrl` was. That field is what the new data exposes, and the other loading screen logs it too. The over-4 check, the null checks on the response and on the URL list, and the `ScreenUtils.toImageUrl` conversion stay exactly as they are. `EnhancerLoadingViewModel` probably needs `loadingStates` renamed or exposed as `cachedUrls`, and `EnhancerLoadingActivity.responseParser` must change type. Both still need a look. A test should pin down that a null response skips loading, that each URL is entered false in `cachedUrls` and passed to `loadImage`, and that more than 4 URLs triggers the report.